Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers, and one wake-lock flag is a raw hex value. Readers have to recall which release each number means. Use the platform's named version and flag constants instead, so the intent is readable, with no change in behaviour.

In WebActivity, mixed-content mode is set to always allow when SDK_INT is 21 or higher, and media playback stops requiring a user gesture from 17 upward. Both checks use bare integers. The same habit appears elsewhere: a dropdown branch below 24, quitSafely from 18, a size-listener guard below 14, and a wake lock built with 0x20000000. None of these is wrong, but each makes a reader translate the number. So I swap in Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN_MR1, N, JELLY_BEAN_MR2, ICE_CREAM_SANDWICH and PowerManager.ON_AFTER_RELEASE. Those resolve to exactly the old values.

Each comparison operator stays as it is (>= stays >=, < stays <), so every boundary is unchanged. I am not wrapping the checks in a helper or moving them into resources. Keeping them inline is the smallest edit that is clearly a readability fix. Other files with literal SDK numbers probably need the same edit. There is no new behaviour to test, so the check is that it compiles and that each constant maps to its old number.